In the service interface, the parameter names of the roar methods askSendRoar, askSendReply and askGetRoarInfo do not say what callers actually pass. For example, askSendReply's String fourth argument is labelled userId, and askGetRoarInfo's String argument is labelled channel. The notes attached to these methods repeat the wrong meanings. The names should describe the real arguments so that people reading or implementing the interface are not misled.

The interface currently gives askSendRoar the parameters content, replyType and pageFlag. askSendReply gets path, type, floor, userId and isReply, with a doc note saying userId is a String there. askGetRoarInfo gets page, count, hot, essence, vipUser, limit and channel, with a note that ten ints come before channel and that flags like hot and essence are ints. Those names do not match what the arguments mean. The third int of askSendRoar is a user id. askSendReply passes content, a type, an id, a time string and a roar id. askGetRoarInfo passes page, roar type, act type, parent type, window type, pay type, last id, post id, news id, target user id, a time string and the user id.

I rename the parameters to match, prefixing the content strings and askGetRoarInfo's time string with s and some ints with n. I drop both doc notes, because they describe the old names and would be wrong afterwards. I leave all types and positions as they are, so the Java method signatures do not change. Callers and implementations should compile unchanged. Implementing classes probably still use the old names, and they still need a look for consistency. Compilation is the real check here, since behaviour does not change.